When adding a place by coordinates, some malformed latitude or longitude entries are not handled properly. A value with a letter such as "4a", a lone "-", or a minus sign after a digit such as "1-2" ends in an uncaught number-parsing error instead of a clean rejection. A value with two points such as "4.5.6" is accepted. Every such entry should be rejected like an out-of-range one: the form comes back with that field empty and the valid field formatted.

The validation loop walks the characters and checks each against a `transition` string of allowed characters, whose last two are '.' and then '-'. The trimming happens only after the check, and today it fires when `i==1` or on a point. So '-' is still allowed at index 1, which lets "1-2" through. In "4.5.6" the first point sits at index 1, so that single trim only drops '-', and '.' stays allowed for the second point. I want '-' dropped after index 0 and, separately, '.' dropped after any point. That way a sign is legal only in front, and a second point is refused. The other problem is that the parsing after the loop still runs when the loop has already set `allowed` to false. `Integer.parseInt` on "4a" or "-" then throws a `NumberFormatException` that nothing catches.

I could skip the parsing whenever `allowed` is false. That would still leave "-" to throw, because every character of it passes the loop. Wrapping the whole block (leading-point padding, limit checks and decimal cutting) in a try and treating `NumberFormatException` as a rejection covers both cases in one place. The limit rules stay as they are: `>=limit` with a point, `>limit` without one. The form test should cover "4a" as a latitude and "4.5.6" as a longitude, each coming back with that field empty and the other formatted as "14.0" or "45.0". It also still needs a look whether a bare "-" should get its own test case.